The method that saves ship unlock values is hard to read. Its parameters are called `s` and `i`, so a caller can't tell which argument is the stored string and which picks the record, and the comment above it has to describe "record i". Two void methods in the same class also end with a bare `return;` after their try/catch, which adds nothing. I'd like the method to say clearly that it takes a value and a record ID, with the comments matching. Saving and loading must keep working exactly as they do now.

`saveRecord(String s, int i)` has two paths, chosen by `recordStore.getNextRecordID() > 1`. If records have been added before, it encodes `s` with `writeUTF` and overwrites record `i` through `setRecord`. Otherwise it adds nine records, each with the same encoded `s`. Both paths sit inside a try whose catch calls `throw rethrow(throwable)`, and the method then ends with a bare `return;`. A later void method in the class ends the same way.

The problem is only naming. `s` and `i` hide the roles: `s` is the value being stored, and `i` is a RecordStore record ID, not an array index. The method comment and the inline comment both use the bare letter `i`, so they read like notes on a loop counter. Renaming the parameters to `value` and `recordId` makes a call site readable from the signature alone. It also lets the inline comment say directly that `recordId` must name an existing record, 1 to 9, or `setRecord` throws. That matches the two-byte-length note that follows it.

I'll keep this change behaviour-neutral, and that sets its scope. The nine copy-pasted blocks in the add path clearly invite a loop. I'm leaving them alone for now: collapsing them changes how the method is built, not just what it's called, and I want this step to be a pure rename that needs no new reasoning about record ordering. The two trailing `return;` statements can go. A void method falls off its end, and the catch always throws, so a bare `return;` after the try/catch only ends the method where it would end anyway. Removing them changes no control flow.

Callers need nothing. Java parameter names aren't part of the signature, so every `saveRecord(...)` call elsewhere still compiles and means the same. I should still check the call sites, though. If any of them pass something that isn't a record ID, the new name makes that mistake easier to see, but fixing it is not part of this change. This fits the wider cleanup going on nearby, where other classes are getting the same treatment: `x, y, z` instead of `f, f1, f2`, `slot` instead of `i`, and plain string concatenation instead of `StringBuffer` chains. The naming style should stay consistent with those.

The edge cases are unchanged, and that is what I want. A `recordId` outside the existing range still makes `setRecord` throw, and that still comes out through `rethrow`. A string longer than 65535 encoded bytes still fails in `writeUTF`. On a fresh store, `recordId` is still ignored and all nine records get `value`. The "adding................." print stays as it is.

A test should pin down exactly that behaviour. On an empty store, one `saveRecord` call should produce nine records, all holding the given value. Once the store has records, a call with a valid `recordId` should change only that record and leave the other eight unchanged. A call with an ID that doesn't exist should throw. The method that lost its trailing `return;` should also be checked: it should load the same data and propagate failures the same way as before.